In feedback, replacing an attached screenshot with a newly picked image can overwrite the wrong attachment, or the wrong index, if the image list changes while the new image is still being checked in the background. A replace should swap only the image the user chose, wherever it now sits in the list.

Right now, when isForReplace is true, the code copies imageUriList, removes selectedIndex from the copy for the check, and then runs an asynchronous check on the picked uri. Inside the runOnUiThread callback, it writes checkedUri back with imageUriList[selectedIndex]. Both selectedIndex and the list can probably change between starting the check and the callback, for example if the user removes or adds an attachment meanwhile. The stored index then points at a different image, or past the end of the list.

I'll capture the uri being replaced before starting, then look up its current position with indexOf in the callback and replace it there. Keeping a saved copy of the index would not be enough, because a removal shifts the positions. If the original image is gone, indexOf gives -1 and the replaceAt >= 0 check fails, so the new image falls through to the add branch and is appended, not dropped. indexOf finds only the first match, which is probably fine if a uri appears only once. A test should change the list during a pending replace and check that the intended image is swapped.